The info screen always displays version "4.21" because the number is hardcoded, so it falls out of date with every release. It should show the app's real installed version name, so users and support can see which build is actually running.

Right now AInfo's onCreate finds the a_info_version_code TextView and sets it to the literal "4.21". Nothing ties that string to the build, so it goes stale the moment the version is bumped. I want the label to show the version name the app is installed with. The project already has a UMisc utility class, so I'll route this through a helper there, getAppVersionName(context), rather than writing package-manager lookup code inline in the activity. That keeps the activity small, and other screens can reuse the helper. Since the helper is new, UMisc needs it added.

The edge case is the lookup failing. The helper should catch that and return a harmless fallback instead of crashing the info screen. A test should check that the displayed text equals the build's configured version name and that the fallback path doesn't throw. While I'm in UMisc, the same effort is fixing the meaningless `ASplashscreen.this != null` checks in ASplashscreen's facebookLogin and login success callbacks. They become calls to UMisc.isContextInvalid, which probably checks whether the activity is finishing or destroyed. That helper also still needs a look to confirm it's present and covers those states.